The detail screens each start the login activity for collecting with a hard-coded request code, 1011. The same magic number is scattered across many activities, so it is easy to mistype or let drift. Every screen should use one shared, named login request code so they stay consistent.

In this personal lease-house detail activity, the collect action checks PreferenceManager's login flag. If the user is not logged in, it opens Aty_Login with startActivityForResult and the literal 1011. Otherwise it builds an AddCollectionPresenter when mOptCollectionUrl is set. The other detail activities (second house, new house, cars, lease enterprise) repeat the same literal. I want this one to refer to the shared login code in the Constants class under com.tordaVia.app.constant, alongside ConstantUrl. That means one new import and swapping the literal for Constants.LOGIN.

I need to confirm that Constants.LOGIN exists and probably equals 1011. If it has a different value, any onActivityResult here that still compares against 1011 would stop matching. I should check that handler, and Aty_Login's result path, and point any comparison at the same constant. Comments elsewhere that say "request code 1011" may go stale. A test should log out, tap collect, and check that the return from login is handled exactly as it was before.